MainActivity's deep-link handling still uses old LmsTracker member names for getting the LMS model and for flagging that an external link arrived. LmsTracker's API has been renamed across the app, so this code must use the current names to compile and keep recording UTM and external-link attribution.

When an incoming URI is handled, the code reads utm_source, utm_medium and utm_campaign from it. It fetches an LMS model through LmsTracker.getLmsModel(), sets the three UTM values and the external link (intentUri) on that model, and then sets LmsTracker.hasExternalLink to true. LmsTracker's surface is being reworked across the app. Callers elsewhere are moving to trackLandingPage, generateUuid, sessionId, pendingScreen and mergeImpressionSource. So the accessor and the flag used here need the new names, createLmsModel() and externalLinkPending. I keep the population logic and the order of the setters unchanged.

One thing still needs a look. The new name "create" may mean each call returns a fresh model instead of a shared one. If so, the model I fill here must still reach whatever later reads the pending external-link flag, or the attribution is lost. I also need to check what clears externalLinkPending. A test should open a URI with UTM parameters and assert that the queued event carries those values and the link.